Picking a result in the settings search does not work properly. The search page casts its container to the settings activity, but the activity does not offer what the result click needs. The search should end when a result is picked, with the query cleared and the keyboard dismissed, and the chosen preference should be remembered so its screen can point it out to the user.

SettingsActivity already implements several host roles: SettingsHost, SettingsNavigator, SearchHost, ActionHost and ActionDescriber. It also holds a searchView field. What it lacks is the container role that the preference search fragment casts to when a result is clicked. The members that result click uses are missing. So the activity has to implement PreferenceSearchFragmentContainer and supply them. One is a pendingHighlightKey field, set to the picked preference's key before the search page is popped. Nothing reads it yet, and the screen that will consume it still needs a look. The other is closeSearch. I am writing closeSearch against searchView instead of adding a separate dismiss path in the fragment. The activity owns that view, and the fragment should only talk through its container. The method sets the query to an empty string without submitting, so no fresh search runs, and then clears focus so the keyboard goes away.

One edge case is that searchView can be null when the search was never opened. That has to stay a no-op rather than crash. I still need to check the interface's exact member signatures. A test should pin down three things. Calling closeSearch with a null searchView does nothing. With a live view, the query ends up empty and focus is gone. And pendingHighlightKey holds the key that was set.